Hex coordinate math (turning a world point into a packed hex key, hex-to-point, hex distance, neighbour directions, the map radius) currently lives on the map-building class. The physics simulation, AI, match controllers and lobby sync all depend on that builder just to do this arithmetic. I want the pure hex math available on its own, with every caller behaving exactly as it does now.

In this physics class, four places call HexMapBuilder.pointToHex on a unit's or target's x and z. They are the trench cover check, the city lookup, the out-of-bounds test and the tile terrain lookup. Two of them, the city lookup and the out-of-bounds test, then split the long into q from the high 32 bits and r from the low 32 bits, so the packing has to stay bit-for-bit the same. Nothing here needs the map builder for anything beyond that conversion, which is the coupling I want to remove. I plan to move the conversion and its siblings into a small stateless hex math class and point every caller at it directly. I prefer that to leaving forwarding methods on the builder, which would keep the dependency alive and split callers between two spellings.

Other files change the same way. The AI pathfinder's distance and hex-to-point calls move, as do the controllers' directions, radius and pointToHex uses, and the lobby's mapSize, which probably equals the radius but needs a check before I swap it. Tests should pin down that pointToHex gives identical keys for sample points, including points whose r is negative, where the unpacking casts matter. They should also check that the out-of-bounds and terrain results for a unit do not change.